The LocationDeliveryController effects do not line up with the store contract. The store now carries the delivery address id first, and order menu items come from the network response model, but the controller's effects still list the location or order type before the id and use the UI order item type. The mappers between the layers therefore do not fit together. The controller should match the contract so data passes through unchanged.

Today the controller's effect classes OnNearestLocationFindEffect, AddItemToReorderEffect and ReturnDeliveryLocationEffect take the location first and deliveryAddressId second. OnMenuItemAddedToBasketEffect takes restaurantId, then orderType, then deliveryAddressId. The contract side is moving to put the address id ahead of the location or order type: ShowLocationMenuEffect, AddOrderItemBasketEvent and its own OnMenuItemAddedToBasketEffect all do. The input mapper already builds the contract's AddOrderItemBasketEvent with the id first. OrderMenuItem here still comes from the UI data package, while the contract aliases OrderMenuItemResponse as OrderMenuItem. I reorder the controller's constructor parameters to match, and I bring in the response type under the same alias, OrderMenuItem, so references in this file keep compiling.

Because these are data classes, reordering the parameters changes positional construction and componentN destructuring. An Int and a Location cannot be swapped by accident, but every positional call site or destructuring of these effects still needs a look. That includes the effect mappers and probably the fragment that consumes them. Named arguments keep working. A small mapper test should check that a contract effect maps to a controller effect with the same deliveryAddressId, location, restaurantId and orderType. It should also check that the nullable location in OnNearestLocationFindEffect stays null when it is absent.